The attendance and historical-notice list screens don't compile. The scroll listener's load-more check refers to OnScrollListener.SCROLL_STATE_IDLE, and that name doesn't resolve in these files. The adapter import in the notice screen is also broken. The screens need to build again while keeping their existing paging behaviour.

In HometAttendanceActivity, onScrollStateChanged starts a load-more only when canLoadMore is true, the scroll state is idle, and the last visible position equals getCount() - 1. It clears canLoadMore before calling loadData() so that repeated idle events can't overlap requests. The bare OnScrollListener reference probably depends on an import that is missing or no longer resolves. I could add a nested-type import, but qualifying the name as AbsListView.OnScrollListener.SCROLL_STATE_IDLE is self-contained. It only needs AbsListView to be importable, which the callback's view parameter probably already requires, though I still need to check that.

The condition is otherwise unchanged, so behaviour stays the same, including the exact last-row equality and the flag reset. HometHistoricalNoticeActivity has the same pattern and gets the same fix. Its NoticeAdapter import also moves from common.internal.app.adapter to app.adapter. A build of both activities is the main check. A test would scroll to the last row, confirm that exactly one loadData() call fires, and confirm that later idle events do nothing until canLoadMore is set true again.